The cash-back list screen is hard to read and maintain. Its recycler view is driven through two methods both named `a`, one attaching the footer and one reporting load-more results, so a reader cannot tell which is which. Every user action is also routed through `getView()`, although the object receiving those calls is the presenter, and sibling screens each use their own accessor name for it. The goal is the same behaviour under clear names that match the other list screens, so the screens are easier to compare and change.

Right now the constructor builds a `LoadMoreView`, attaches it with `mRecyclerView.a(footerView)` and registers it with `setLoadMoreView`. `showEmptyState` forwards both flags through a second `a(isEmpty, isLoadedAll)` overload. Load-more, item click, pull-to-refresh and the adapter's cancel, select, edit and share listeners all call through `getView()` to reach `loadData`, `openDetail`, `reload`, `deleteItem`, `offShelf`, `editStock` and `share`. The behaviour is fine. The naming is the problem: `a` hides which overload does what, and `getView()` names the wrong role. That matters more because other screens use `getCallback()` or `getActions()` for the same thing.

I am using `addFooterView` and `loadMoreFinish`, since the lottery list screen already calls `addFooterView` and its comment mentions `loadMoreFinish`. I am routing callbacks through a single `getPresenter()` accessor on every screen rather than picking one of the three existing names. The base presenter classes probably need that accessor, and I need to confirm it returns the same object `getView()` did here. The gift, enable and lottery-data screens need the same sweep. The gift list screen also has an unclear collection-empty helper that `CollectionUtils.isEmpty` can replace.

Order matters. The footer is still added before `setLoadMoreView` here, though the enable screen registers it first, and `showEmptyState` must pass `isEmpty` and `isLoadedAll` in the same order, unchanged. The confirm-delete dialog path stays as it is. A test should check four things: reaching the footer calls `loadData`, pull-to-refresh calls `reload`, each adapter listener reaches its matching presenter method with the row position, and `showEmptyState` forwards both flags exactly.